The phone number onboarding step can't reliably send users to the login flow or to country selection. Its navigator relies on helpers with unclear names instead of the AndroidX Navigation the rest of onboarding uses. Both routes should go through the standard nav controller.

PhoneNumberNavigator switches on `mode`. In case 0 it navigates to `R.id.login_nav`. Otherwise it builds a directions object for `R.id.navigate_to_country_selection` and hands it to a controller. Both branches get the controller from `Base.findNavController(fragment)` and return `UnitValue.INSTANCE`. It is unclear what `Base`, `NavigationController`, `ActionDirections` and `UnitValue` are. They probably don't resolve against the Navigation library that the Compose phone number and country selection fragments use through `findNavController()` and `hiltNavGraphViewModels`.

I'll use `NavHostFragment.findNavController` directly, with `NavController.navigate(int, Bundle, NavOptions)` for login and `ActionOnlyNavDirections` for the country picker, since that action carries no arguments. I'll return `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects. I'm not wrapping the old helpers in an adapter, because that would keep a second navigation path alive next to the one the fragments already use.

The country action id still needs a check in the nav graph. The picker writes `phoneCountry` into the shared view model's saved state and pops back, so navigation has to happen inside the `onboarding_nav` graph. A test should pin down that mode 0 lands on the login destination and that any other mode opens country selection.